In DndConfigApi, completed futures are built through an opaque helper, lhm.u, whose meaning a reader can't tell from its name. The class should create its already-completed results through the standard Guava futures API, so the code reads plainly and matches the other provider handlers. Returned values and caller checks must not change.

Right now DndConfigApi wraps every synchronous result in lhm.u. That covers the result of the loop that throws nfb on failure. It also covers the two branches of the caller check keyed on kind. Kind 0 compares callingPackage against ListUtils.expectedPackage of secondDependency. Any other kind defers to ListUtils.isAllowedCaller with the AlarmConfig2. From its use, lhm.u probably produces an immediately completed ListenableFuture, but the name says nothing. I'm replacing it with Futures.immediateFuture and importing that class. Sibling handlers such as ScreenTimeSummaryApi and SetWindDownEnabledApi are getting the same substitution, and MoreFutures is getting it too.

I'm choosing a direct replacement over writing a local wrapper so every handler uses one recognizable call. One thing still needs a look: whether lhm.u does anything beyond immediateFuture, such as special null handling. If it does, behaviour could drift. Tests should confirm that both kinds resolve to the same boolean for matching and non-matching packages, and that the loop's successful result still completes immediately.